Several ways out of the stamps capture flow never reach the integrator's listener, and it simply stops hearing anything. Pressing back during the scan, tapping continue on the preview's error screen, and finishing the KYC validation screen all close the SDK's screens without an answer. Opening the stamps screen with no extras crashes it. Every ending should produce exactly one answer to the caller: an error for a cancel, a denied camera or a confirmed error, and the validation screen's result when the validation service runs. Otherwise the host app cannot tell how the flow ended.

Today StampsActivity reads `init_process` with `intent.extras?.getInt(...)!!`, so an intent without extras throws before the camera opens. PreviewValidationActivity reads `type_process` the same way. It also turns a missing `error_message` into the literal text "null" through `.toString()`. I'll fall back to 0 for the type and to an empty string for the message. A bare launch then reaches the camera, and an error screen with no message shows nothing instead of "null".

On the error screen, continue currently runs the success path. It either starts ValidationKycActivity or returns URIs under RESULT_OK, and none of that makes sense when there is no capture. When `typeProcess != 1`, continue should set RESULT_CANCELED with the shown description as `error_message` and finish. StampsActivity's launcher callback only handles RESULT_OK, so a cancelled preview leaves it open with the camera closed. I'll add a branch for a non-OK result that carries `error_message`: it passes that intent on as its own RESULT_CANCELED result and finishes. That is the shape the comments say finishWithResults uses when there is no preview, so callers see the same error either way. A plain cancel without a message keeps today's behaviour.

The KYC case is a result-routing problem. Both StampsActivity and the preview start ValidationKycActivity with `startActivity` and then finish, so the validation result has nowhere to go. I could start it for a result and relay it back. But the caller would then wait on an extra hop, and a live activity would sit under the validation screen. FLAG_ACTIVITY_FORWARD_RESULT fits better: the finishing activity hands its own caller to the validation screen, and that screen's result lands where StampsActivity's would have.

The back-button and denied-camera errors probably come from the SDK's listener plumbing rather than these two activities. I still need to check where "Capture cancelled" and the camera-permission message are produced, and that a cancel yields exactly one onErrorStamps call. For the denied camera, the error should come without any of the SDK screens finishing.

The test host in AndroidHost opens each started activity with the starting screen as its caller, so it would deliver results to the wrong place. It needs to notice the forward flag. When it is set, the new screen inherits the starter's caller, request intent and request code, and the starter is marked as forwarded so its own finish delivers nothing. The log line should say the caller was handed on.

In JobsTest, the back-button test becomes one that asserts the cancel error. After resetting SDK state and denying CAMERA, it also asserts the permission error with nothing finished. A new test launches StampsActivity with no extras and sets SHOW_PREVIEW. It feeds a cancelled result carrying "Sin documento", checks the preview shows that text, and clicks continue. Both screens must then be finishing with RESULT_CANCELED and that message. The KYC test must now see `onSuccessStamps(typeProcess=0)` with the URIs from the validation result.